The song sort dialog has fallen out of step with how the rest of the app now handles sorting preferences and theming. It still reads the saved sort choice and styles its check icons, panel background, cancel button and divider the old way, so it no longer matches the album and playlist sort dialogs or the song bottom sheet. The dialog should show the saved title/artist choice, tint its check marks with the theme colour, and take its backgrounds and divider colour from the current theme, like its sibling dialogs.

Today the dialog picks which check mark to show by switching on `getSortSong` from `SharePreSongManagerIPlayerPhoneX`. A stored 0 shows the title check and hides the artist one, 1 selects artist, and any other value leaves both icons as the layout declares them. `applyTheme` sets both checks with `ImageUtilsIPlayerPhoneX.setImage`. It gives `relativeBlur` and `txtCancelDialog` a background from `HelpUtilsIPlayerPhoneX.getBackgroundResource` keyed on the theme's `getBackgroundStyle`, and paints `view1` with `getDividerColor`. The album and playlist sort dialogs and the bottom sheet are moving to a different set of calls. If this dialog keeps the old ones it will look different from them, and it may stop compiling if those accessors are going away. That still needs a check across the project.

I'll follow what the sibling dialogs do rather than invent anything here. The switch will read `getSortTitleArtistSong`, keeping the same 0/1 meaning and leaving the fall-through untouched. Both check icons will go through `tintImageWithThemeColor`, so the same `ic_done_red_iplayer_phonex` drawable takes the theme colour instead of showing plain. Both backgrounds will come from `getDrawableId` keyed on `getSecondaryColorHex`. `view1` will take `getTextColor`, which is a visible change: the divider now matches the label text rather than using a separate divider colour. Text colours on `txtSortA`, `txtSortB` and the cancel label stay on `getTextColor`.

I probably need to look at whether the preference written when the user taps a row uses the same key as `getSortTitleArtistSong`. Otherwise the dialog could show a stale choice. A test should set the stored value to 0 and to 1 and check which check mark is visible each time. It should also check that an unexpected value changes neither icon. Under a chosen theme, it should confirm the cancel button and blur panel share the secondary-colour background and that the divider matches the text colour.